The resource-loading code for the sort-my-tile scene builds two 512×512 bilinear texture atlases and then discards them straight away. They are never stored, given regions or loaded, so they do nothing except allocate objects each time the scene loads and confuse anyone reading it. Loading should create only the textures and fonts that are actually used, while every font and the masks atlas load as they do now.

In the scene's resource loading, after bestmoveFont is loaded, there are two bare expressions of the form new BitmapTextureAtlas(mBaseGame.getTextureManager(), 512, 512, TextureOptions.BILINEAR). One comes before FontFactory.setAssetBasePath and one after playerMoveFont.load(). The result is never assigned, nothing is loaded into them and load() is never called, so they never reach the texture manager. playerMoveFont doesn't need them because FontFactory.createFromAsset is passed the texture manager and builds its own 256×256 texture. They look like leftovers from an earlier idea of giving that font its own atlas.

I'm deleting both statements rather than keeping one and handing it to the font, because the current font creation already works and changing how its texture is set up is a separate matter. The edge case to check is side effects: the BitmapTextureAtlas constructor probably doesn't register itself anywhere, but I'll confirm that. A quick check afterwards is that both fonts and masksRegion still render correctly when the scene loads.